The bitmap blur helpers currently go by two class names, BitmapUtils in the dispatch info screen and BitmapBlurUtil in the order adapters. Callers should all use one consistently named utility class, BitmapBlurUtils, so background-blur code is easier to find and maintain.

DispatchInfoActivity loads a bitmap through Glide. In the callback it calls BitmapUtils.scale(bitmap, 10), then BitmapUtils.blur(mContext, bb, 5), and sets the result into ivBackground. ExpressOrderAdapter and SendOrderAdapter do similar background blurring, but they call darken, renderScriptBlur and scaleAndBlur on BitmapBlurUtil. Blur helpers living under two different names is confusing, so I am putting them under a single BitmapBlurUtils class and pointing every caller at it.

In this activity, only the import and the two call sites change. The arguments stay 10 and 5, and the Glide chain into ivBackground stays as it is. Scale and blur must exist on BitmapBlurUtils with the same signatures, which I still need to confirm in the utils package. The old classes have to be renamed or merged there, and any remaining references elsewhere updated. A compile plus a quick check that the blurred background still appears should cover it.